The profile map dialog still relies on the feature-local map helpers: its own camera-idle listener, its own detail cluster renderer, and its own "more" list dialog. Those helpers are being folded into the shared map and dialog components, which the partner user-list screen already uses. The dialog should run on the shared pieces so that only one set of clustering, marker-icon and user-list code needs upkeep. Nothing should change for users: tapping "more" still lists the current sheet users around the same camera, and picking one still opens that profile.

Today the "more" button builds a ProfileInfo, gives it the partner number via setPtrNo, copies sheetItems into its items, hands it the current mapCamera through setMapCamera, and shows it with showDialog. The onResult callback passes the chosen memNo on to openProfileFromSheet. The map uses ClusterCameraIdleListener for camera idle. Markers go through CustomDetailClusterRender. It is set up with setter calls for partner number, age, gender, nickname and distance. Each item goes through makeBitMap and then cacheBitMap before it is added to the cluster manager, and every arrival reclusters.

The shared list screen is MapUserListFragment, and it does the same work. It takes the selected member number, a users list and a camera/zoom value. It reports the chosen memNo as a fragment result and checks the partner's status with checkPtrStatus before handing the number back. The shared renderer and idle listener cover the feature-local ones, so I am swapping this fragment over rather than keeping two parallel sets alive.

For the "more" button I set selectedIndex to mapData.ptrNo and add sheetItems into users, so the dialog still gets its own copy and not a live reference. The fragment reads selectedIndex only once, when it builds its adapter, so it has to be set before the dialog is shown, and it is. The camera does not carry over as-is. viewModel.mapCamera is a pair, but coordinatesZoomData expects the two halves the other way round, so I pass it.second to it.first. Before relying on that I still need to confirm which half is the coordinates and which is the zoom. Getting it wrong would quietly open the list around the wrong position.

The result path changes shape. showDialogForResult delivers the result through dismissListener as an untyped value, so I cast it with memNo as String? before calling openProfileFromSheet. A dismissal with no pick probably comes back as null, and openProfileFromSheet has to tolerate that. Any non-string result would throw, so I need to check that the list fragment only ever returns a string memNo. Its own failure handling also depends on checkPtrStatus in the view model, which now reports a failed check as code "0". In the list that code shows the member-unavailable snackbar, not silence.

For the renderer, the setters turn into properties: memNo, count, gender, name and distance. Age goes into a property called count, which is an unclear name, so I want to make sure the renderer really treats it as age. makeBitMap and cacheBitMap become fetchMarkerIcon and loadMarkerIcon, in the same order. The bitmap cache is still reset on the view model each time the renderer is rebuilt. The per-item addItem followed by cluster() stays as it is, in both the changed-items path and the full-data path. Both `is` checks now test the new renderer type, so a stale type check would skip every item without any sign. Camera idle moves to CameraIdleListener with the same arguments.

A test should pin several things. Tapping "more" passes ptrNo, a copy of the sheet items, and the swapped camera pair to the list. A picked memNo opens that profile, and a null result does nothing harmful. The renderer gets the partner's age, gender, nickname and distance. Every item reaches the cluster manager only after both icon steps finish. Map-click and drag still collapse the sheet as before.